The rewarded-ad load callback in app.ui.clicks does its null checks through a helper, r1_2, imported from com.google.android.gms.internal.play_billing. That is an unclear, internal billing-library class with one-letter methods. Because of this, the callback depends on a package it has nothing to do with, and its checks are hard to read. The callback should use the standard Kotlin null-check intrinsics, like its sibling click handlers, and its ad-loading behaviour must stay exactly the same.

Right now onAdLoaded calls r1_2.e(rewardedAd, "rewardedAd") on its parameter. It also calls r1_2.c on the fragment's binding before it hides rewardedAdLayout. It does this in both branches: the one that sets the FullScreenContentCallback and shows the stored ad, and the other one. These calls read like parameter-null and plain-null assertions, so I'll map e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. That matches how RewardedResultHandler and RewardedClickListener are being converted. There, d becomes checkNotNullExpressionValue and F becomes throwUninitializedPropertyAccessException. I could write a local helper or inline `if (x == null) throw`, but the Kotlin runtime is already on the classpath and the sibling files use Intrinsics. Using Intrinsics keeps the package consistent and keeps the same parameter-name message text. It also drops the import of r1_2.

Everything else stays as it is. The nativeAd field is still stored before the premium check, the branch logic is unchanged, and setVisibility(8) is still called. One edge case matters: a null binding must still throw at the same point instead of being skipped silently, so I keep the checks instead of deleting them. Other files in the package still reference r1_2, and they still need a look so the import can go everywhere. A test should load a non-null ad with both premium states and check that the layout is hidden. It should also check that a null binding or a null rewardedAd still throws an NPE-type exception.